Altering a MySQL table's collation produces a script that does not reach the target state. If only the collation changes and the character set stays the same (say utf8mb4_general_ci to utf8mb4_unicode_ci), only the table default changes. The existing columns keep the old collation, so the next compare shows differences again. If the character set does change, the server converts the text columns and widens their types (text becomes mediumtext), so they no longer match the target. The generated script should leave both the columns' collations and their declared types as the target defines them.

Today produceAlterCollation branches on convertsCharset. If the character set is the same on both sides, it emits a plain alter table with makeTableCollationSpec. That changes only the table default and leaves every column on its old collation. If the character set differs, it emits "convert to character set … collate …" and then a modify for each column whose own collation is neither null nor the table's. The column alteration is tied to the same test: MysqlBaseAlterTableColumn folds a collation change into its flags unless convertsCharset says the table handles it. So for a collation-only change the columns are left to their own alterations. But a column that simply inherits the table default has no collation change of its own, so nothing ever converts it.

I want every collation change to convert the columns. The rule becomes "the collation changes", not "the character set changes". I'll add convertsCollation, which compares effectiveCollationRef names. The column alteration will use it to decide when to leave collation to the table. produceAlterCollation then always emits "convert to" followed by makeTableCollationSpec. For that to be valid, the spec must always carry a character set. Today it names one only when findCollation knows the collation. So in the other file, makeTableCollationSpec will always write "character set X collate Y", with X from a shared collationCharset. That helper uses the model's collation and otherwise takes the name's part before the first underscore, the same fallback the private charset helper used. The private helper goes away, and convertsCharset stays only as a private check on non-null tables.

I still need convertsCharset because of widening. When the character set really changes, convert to resizes the text types. The byte limit stays the same, so a wider character set makes the server pick the next larger type. So after the convert, columns typed tinytext, text or mediumtext get a modify back to their declared spec, even if their collation matches the table's. longtext has nothing larger to grow into, so I leave it out. I match the type name case-insensitively. Columns with their own differing collation are still restored as before, and one modify covers a column that needs both.

The test should pin down three cases. First, latin1 to utf8mb4 with a text column: expect "alter table cs convert to character set utf8mb4 collate utf8mb4_unicode_ci;" followed by "alter table cs modify info text null;". Second, a table going from utf8mb4_general_ci to utf8mb4_unicode_ci: expect a convert to with the character set named. Third, the column alteration must not also emit its own collation change for those columns. I should also check whether anything else calls the old convertsCharset name from outside this file.